The plugin-order test for the "my plugins" activity drives edit mode by calling the edit view's start and complete methods directly, so it never checks what a user actually does. The test should go through the title bar instead: its right button should be visible and read 编辑, the title should read 我的应用, and tapping the button should toggle edit mode and then save the order. That way a regression in the toolbar wiring gets caught.

Right now the test calls startEditAction and completeEditAction on cunPartnerPluginEditView, then waits for the network-error toast that the save produces. That skips the toolbar completely. If cunPartnerToolbar's right button were hidden, mislabeled, or not wired to the edit view, the test would still pass. I want the test to follow the user's path: take the right button from cunPartnerToolbar.getRightBtn(), check that it is View.VISIBLE, that the title view reads 我的应用 and the button reads 编辑, then performClick it. After that click the edit view should report isEditing() as true and the button should read 完成. A second click should trigger the save, and the existing toast wait and the "网络异常，请检查网络后重试" assertion then confirm the save was actually attempted.

I'm asserting the intermediate state, not just the final toast, because a click that saved straight away without entering edit mode could still show the same toast. The test needs assertTrue plus the View and TextView imports. It relies on the activity exposing cunPartnerToolbar, and on the edit view exposing isEditing(). I still need to confirm that both exist with those names and that the toolbar's click handler toggles the label between 编辑 and 完成. The earlier assertions on the adapter items 寄件 and 收件 stay as they are.